Item element classes expose their registered item through a static field called `block`. Because of this, code like `MCreatorSCS.block` reads as if it were a block when it is really an item. The field should be called `item` wherever it is read, including tab icons, drops, fuel checks, AI tempt items and the tests.

Today every item-type element, such as MCreatorSCS, MCreatorBonesword, MCreatorFuel and MCreatorBonebowstick, holds its `Item` in a static field named `block`. Many places read it. The creative tabs build their icons from it in `func_78016_d`. The mobs take their drop from it in `func_146068_u`. MCreatorFuelSR compares fuel items against it, and the villager's EntityAITempt uses it. The name misleads readers, and the explanatory comments repeat the mistake, for example "so that block must already be registered". I plan a plain rename to `item` rather than adding a second alias field. With an alias, two names would exist for the same object, and the old one would keep misleading people.

This is a rename across many files, so every reference has to move together or compilation breaks. That includes the comments, which should now say "item". The tests change to match. LoadTest checks that the tab icons resolve to `MCreatorSCS.item` and `MCreatorBonesword.item`. ItemTest, BowTest and ClientTest use the renamed fields. Behaviour should stay the same. The tests should confirm that the tab icons and the renderer's item still resolve to the same objects under the new name.